When a screen posts a message to the activity, it never shows properly. Resource toasts and snackbars show an empty or wrong string (resource id 0), and text toasts and text snackbars crash with a thrown null. Every message type should show its own text or string resource.

In ActivityMessageObserver, the ResToastMessage branch calls Toast.makeText(host, 0, 1), so it ignores the message's resource id. The TextToastMessage branch calls g.j.c.e_2.e("toastMessage") and then throw null. The ResSnackbarMessage branch passes 0 to Snackbar.h(...).j(), and the TextSnackbarMessage branch only throws. The message classes now expose resId and text as plain fields through @JvmField, so Java can read them directly. The fix is to cast msg to each type and pass its field to Toast.makeText, or to Snackbar.make on android.R.id.content, and then call show().

I use make/show rather than the unclear h/j names so the calls read plainly. FragmentMessageObserver has the same four branches and gets the same fix, with hostActivity from getCallback(). A test should post each of the four message types and check that the toast or snackbar carries the expected string. It should also check that nothing throws.